The view fields on the shared base binding that this casino table binding extends have been renamed, and the sibling table bindings are moving to the new names. This binding still refers to the old names (tableContainer, bookButton, contentLayout, betActionText), so it no longer lines up with its base class. It needs to use the current field names. Its behaviour must not change: the same views must get the same tag clearing, click callbacks, visibility and enabled-state updates under the same dirty-flag conditions. The table screen should behave exactly as it does today.

Right now the constructor passes the inflated views to the BelraToBinding5 super constructor by position. It then clears tags on tableContainer, bookButton, scrollView, contentLayout, betActionText and ticker, and it registers itself as the parent of the tableHeader include. In the rebind, bookButton receives mCallback2 on a full rebind (flag 256) and its visibility under mask 272. betActionText receives mCallback1 and its enabled state from hasItems under mask 260. contentLayout takes dataVisibility alongside scrollView under mask 320. Those four names are probably no longer the field names on the base class, because the same kind of rename is happening across the other table bindings.

What matters is which view each field actually holds, not what the old name suggested. The super constructor assigns fields by parameter position, so I map each old reference to the renamed field in the same slot. The result is upperList for tableContainer, lowerList for bookButton, rootLayout for contentLayout, and fab for betActionText. Some of these look odd, such as a RecyclerView-typed field carrying the book click and visibility. Even so, I keep each operation on the view that receives it today rather than "fixing" targets by name, because that would change behaviour. scrollView, ticker and tableHeader keep their names and stay as they are.

I could add alias fields with the old names to the base class instead. That would duplicate state and go against the direction the other bindings are taking, so I only touch the references. The flag masks (256, 272, 320, 288, 260, 264) and the callback wiring stay exactly as they are. The comment that handle() resolves targets at click time also still holds. Other subclasses of BelraToBinding5 and any code outside the binding that uses the old names still need a check.

A test should inflate this binding and then check four things. Clicking the view behind lowerList must invoke callback 2, and clicking fab must invoke callback 1. Setting the book data must toggle lowerList's visibility. Round data must set the visibility of both scrollView and rootLayout. Finally, fab's enabled state must follow whether items are present.